The test suite has the same code, for collecting the titles shown in a list's rows, copied into more than one place. ServerSongsTest has a private helper tied to its own ListView field. CategorySongsTest repeats the same loop inline for its GridView. A new voice-song test for the bundled song list needs exactly the same thing. I want one shared way to read row titles from any list or grid, so every test compares titles the same way. This matters because a fix to how titles are read would otherwise have to be made in each copy. ServerSongsTest should also lose its unneeded fully qualified class names.

Right now ServerSongsTest has a private titles() method. It walks list.getAdapter(), inflates each row with getView(i, null, list), and reads the TextView with id R.id.title. It only works on the test's own ListView field. CategorySongsTest does the same walk inline over a GridView and keeps the adapter in a local variable, which it then reuses to click row 1. The new VoiceSongTest for Activity_List_of_songs needs the same titles from its ListView. Writing the loop a third time is the wrong direction.

Both ListView and GridView extend AbsListView, and getAdapter() there returns a ListAdapter. So a single static titles(AbsListView) in TestSupport covers every case. TestSupport already holds the shared helpers these tests import statically, such as waitFor, stubSongs and dataSourceOf, so the new helper belongs there too. The behaviour stays the same as before. It still passes null as the convertView and reads R.id.title, so every list must keep using that id for its title view. The bundled song rows presumably do, but that is worth a check when the new test first runs.

In ServerSongsTest I delete the private helper and call titles(list) in both the direct assert and the waitFor lambda for the English tab. Once it is gone, the ArrayList and ListAdapter imports are unused. I will also import MediaPlayer and ReflectionHelpers at the top and use the short names in the last-song playback assertion instead of the fully qualified ones. In CategorySongsTest the local adapter variable goes away with the loop, so the row click has to call grid.getAdapter() directly. Its ArrayList and ListAdapter imports go too, and TestSupport gains imports for AbsListView, ListAdapter and TextView.

This is a refactor, so the existing assertions are the check. ServerSongsTest still expects the Hindi titles first and then the English ones after clicking rlEnglish. CategorySongsTest still expects the categories feed in order. VoiceSongTest uses the helper to pin the bundled song list to its five expected titles.